Question2 still calls the engine through old getter-style accessors (getEngineContext, getQuestionManager, getScriptManager/getScriptExecutor) and a reified runResult call. It also exposes its root declarator only as a function, while callers now read it as a property. It needs to match the current engine API.

Question2 currently exposes getRootDeclarator() as a function. It reaches the engine through JsonService.instance.getEngineContext()!! and engine.getQuestionManager() when registering declarators, and it evaluates the mask script with a reified runResult<Boolean>(...). Other code now writes question.rootDeclarator or plain rootDeclarator, in ExprObjManager and DefaultQuestion. That code also uses engineContext.scriptManager.scriptExecutor and runResult(Boolean::class.java, script), as ConditionRunner and QuestionPresentation do. So Question2 probably no longer lines up with the engine API. I'll make rootDeclarator a val with a getter. That keeps the body, including the ScriptException for a missing root declarator, and still yields getRootDeclarator() for Java callers. Then I'll switch to property access on JsonService, questionManager and scriptManager.

The class-taking runResult probably returns a nullable Boolean. I use !! so the mask check keeps returning a plain negated Boolean. A null script result then throws instead of being silently treated as false, which matches how QuestionPresentation handles it. Tests should pin three things: a mask script returning true hides the question and false shows it; every declarator gets registered with the question manager; and a missing root declarator still raises the "Cannot find root declarator" error.